Several UI tests that check a late network answer arriving after the screen is gone each carry the same three-step wait: fetch the request worker from BaseApi by reflection, wait until it has no active request, then drain the main looper. The copies are identical and spread across test classes, so any fix to this wait has to be made in every one. The wait should live in one place that every test can share.

In WetlandTest, once the details activity is destroyed and the held answer is released, the test reads the static "WORKER" ThreadPoolExecutor from BaseApi through ReflectionHelpers. It then calls waitFor until getActiveCount() is zero, and finally idles the main Looper's shadow so that whatever the answer posted runs. AirLayerTest, FollowsTest, CompanyDetailTest and ShareSearchTest repeat the same three lines. Each of them also imports Looper and ThreadPoolExecutor only for this purpose.

All of these extend AppTest, directly or through a subclass such as MineTest, and AppTest already has the static waitFor helper. So I put a static waitForLateAnswer() there with the same body, and each test calls it instead. A JUnit rule or a base-class teardown would be more than needed, because the wait happens mid-test, after answer.countDown(), at different points in each case. After the move, WetlandTest no longer needs the imports for Looper, BaseApi, ReflectionHelpers and ThreadPoolExecutor. It still uses shadowOf elsewhere, so that import stays. AppTest gains imports for BaseApi and ThreadPoolExecutor. The behaviour is meant to stay the same, so the existing late-answer tests should keep passing unchanged and confirm that a destroyed screen does not crash on a late answer.